The helpers that clean up the selected-contacts list in SeeSelectAct, and the matching ones in RadioPersonAct, are named as if they sort by name. They actually compare by id, dropping duplicate ids and ordering by id text. The misleading names invite wrong assumptions about the "select" extra sent in the broadcast. They should be renamed to say what they do, with behaviour left unchanged.

Today compareByName returns a.getId().compareTo(b.getId()). uniqueSortedByName feeds the list into a TreeSet built on that comparator and copies it back into an ArrayList. The names say "by name" and "sorted", but the key is the id. Contacts with equal ids collapse to one entry, and the order is by id text. The "select" extra on the SUBMIT broadcast carries this result, and "selecta" carries the raw list. Someone reading the call site could expect an alphabetical list by name. RadioPersonAct has identical helpers, so both files get renamed together.

I'm choosing a pure rename to compareByTeacherId and uniqueByTeacherId, not switching the comparator to compare names. Callers probably depend on dedup by id, since the sibling file's comments mention a teacher in two departments being kept once. Changing the key would silently change what receivers get. The new name drops "sorted" to put the dedup purpose first, though the TreeSet still orders by id. Nothing else in SeeSelectAct refers to the helpers apart from the putExtra call. A test should confirm that duplicate ids collapse to the first one seen and that the order stays by id string.